In the contract talks, the salary field starts at the player's yearly wage, but it apparently can only be lowered; pressing right does not raise the offer. A club offering a renewal should be able to offer more than the current wage as well as less. The salary should go up with right and down with left.

The contract test currently checks that the salary in GameCanvas.inputBuffer starts at currentWage(player) * 12, presses LEFT once, and expects a lower figure. Nothing covers raising the offer, and the complaint is that right does not increase it. The salary-adjust handling probably has to treat RIGHT as an increase symmetric with LEFT's decrease. That code lives elsewhere and still needs a look to confirm how the step size and any upper bound are handled.

In the test I store the yearly wage once instead of recomputing it. After RIGHT I assert the buffer exceeds it. Then I press LEFT until the value drops below yearly, capped at four presses, because I don't want the test tied to the exact step size. A single LEFT after a raise might only return to the starting value. The check that the final salary is below yearly stays, so lowering is still covered. The DOWN move to the years field and the later RIGHT presses are left as they are.